Network calls across the view models hand the same netLaunch helper differently named callbacks. There is onRequest/onCall/onSuccess/onError, onStart/block or request, and a scope/job/onFailure form. Every call site should use one consistent naming, so the code reads uniformly and no call breaks against the shared helper.

In this fragment's view model, getList calls viewModelScope.netLaunch with onRequest to show the loading layout and onCall to fetch AppRepository.assetMovieList(). onSuccess hides the status layout, then either shows the empty layout or posts couponList to updateListMuLd. onError hides the layout, shows the error layout and toasts the message. Other call sites name the same slots onStart, block, request or job, and a few pass scope explicitly. The callers have drifted apart, and the helper is probably being settled on a single signature: before, async, success, fail, called as an extension on the scope.

I'm only renaming arguments here. The lambdas keep their bodies and their parameter shapes, (t, requestId) and (code, msg), so behaviour stays the same. The gift list, super bag, weekly card, wallet, task, event and feedback view models need the same renames, and any remaining callers should be searched for. The compiler will catch missed named arguments. A test should check that loading shows first, that a null or empty couponList shows the empty layout without setting updateListMuLd, and that failure shows the error layout and toasts the message.